The date helpers cannot yet produce the strings that the note ("便签") and festival-detail screens need. A note title should read like "2024年02月10日 星期六 08:30". A festival's detail header should show the Gregorian date, the weekday and the lunar date together. The countdown line "还有N天M小时" should show the day and hour numbers in red. Without these, each screen would have to build the strings itself, and they would drift apart.

DateUtils already formats calendars through getFormatString and getDateFormat, for example getSimpleDateInfo with "yyyy-MM-dd HH:mm:ss". It has no way to add a lunar date and no output with styling. I'll keep the new helpers in the same class so the screens share one format.

The note title is a plain pattern, "yyyy年MM月dd日 EEEE HH:mm". The festival header uses the same pattern without the time. After a space it appends Lunar.getLunarDateString(context, lunar), where the Lunar comes from LunarCalendarUtil.solarToLundar(calendar). That is why the helper takes a Context. I'll use com.velviria.alg.lunar.Lunar, which is the package JieQiDataLoader now imports.

The countdown returns a Spannable instead of HTML or resource formatting. A ForegroundColorSpan on known offsets is simple and does not depend on the locale. The text is "还有" + days + "天" + hours + "小时". The days span starts at index 2 and covers days.length(). The hours span starts one character after the days, past "天". Because the offsets come from the string lengths, multi-digit values still work. An empty string would give a zero-width span, which probably just shows no red.

The context parameter on the countdown helper is unused, but it keeps the call sites uniform. The pattern uses EEEE, so the weekday follows the default locale. A test should check the exact title strings for a fixed calendar. It should also check that the span ranges cover exactly the digits for one-digit and two-digit days.